When loading the next page of admin messages fails, for example on a network error, the page counter has already moved forward. The next retry then skips a page of messages. A page should only count as advanced once it has actually loaded.

Right now loadMessages in AdminMsgViewModel bumps pageIndex (or resets it to 0) before calling repository.getMessageList. If that call throws, pageIndex already reflects a page that never loaded. The next "load more" then computes skipCount from the wrong index, and a whole pageSize of messages is silently skipped. A failed refresh has a related effect: the index is reset to 0 while the old list is still displayed.

I'll compute the target index into a local nextIndex and use it for skipCount. I'll assign it to pageIndex only after the repository call returns. That is simpler than decrementing in a catch block, which would also depend on how launch handles errors, and I'd need to check that.

A test should make getMessageList fail once during load-more. It should then check that the retry requests the same skipCount.